Some identifiers carry a stray "2" suffix with no meaning. Examples are the title key constant in the DlgMsg01 dialog, the inner controller's activity getter in OperateFragment, and the arrays resource holder. The names read as if a second variant existed, which confuses readers. They should be renamed to their plain names while behaviour stays the same.

In DlgMsg01 the constant titleKey2 holds "keySaveTitle". It sits beside textKey and iconKey, which have no suffix. The constant is used in onCreate to restore the title from savedInstanceState and in onSaveInstanceState to store it. Renaming it to titleKey matches its siblings. The string value stays "keySaveTitle", so state saved under the old name still restores. The only risk is missing a reference. Because the field is private, any miss fails the compile rather than misbehaving. Why the "2" was ever added is unclear to me.

The same cleanup covers OperateFragment. There the inner controller's getActivity2 becomes getActivity, and AppResources.Arrays2 becomes Arrays, so the AppResources class needs the matching rename. OperateFragmentSoundSelectListener calls controller.getActivity2(), so it must change too. I still need to search for other callers. A test should rotate the dialog and check that the title, text and icon survive.